The video player class carries leftovers that make it hard to read and to keep lint-clean. Every `findViewById` result is cast by hand even though the call is generic on the SDK we build against. The gesture dialogs set window flags, layout size and gravity with bare numbers (8, 32, 16, -2, 17) that need a comment to decode. Version checks mix fully qualified and imported `Build`. Two save branches build a `Uri` that is never used. I want this tidied so the code says what it means, with no change in behaviour.

The player's `init` and the three gesture dialogs (progress, volume, brightness) assign every view through an explicit cast such as `(ProgressBar) findViewById(...)`. The base player's `init` and its fullscreen path do the same, apart from `topContainer` and `bottomContainer`, which are assigned without a cast. The code already compares against `Build.VERSION_CODES.R`, so the compile SDK is at least API 30. `findViewById` has been generic since API 26, which means these casts are redundant. The return type is inferred from the field or local it is assigned to, so I can drop every one of them. Where the call is chained, as in `findViewById(R.id.gotoanother).setOnLongClickListener(...)`, the inferred `View` is enough and nothing changes. In the base class, `videoArea` and the `content` local are typed `ViewGroup`, so inference covers those too.

The dialog setup is where the magic numbers do real harm. Each dialog calls `addFlags(8)`, `addFlags(32)` and `addFlags(16)`, then `setLayout(-2, -2)` and `gravity = 17`. A comment above the progress dialog has to translate these into `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_TOUCHABLE`, `WRAP_CONTENT` and `CENTER`. I will use the `WindowManager.LayoutParams` constants and `Gravity.CENTER` directly, which needs a `Gravity` import. The values are identical, so the windows behave exactly as before and touches still pass through to the player during a gesture. Once the names carry the meaning, the comment can stop listing numbers and just say why the flags exist.

I considered pulling the repeated dialog construction into one shared helper, since the three blocks are nearly the same. I am leaving that alone. Each dialog inflates a different layout and binds different child views. The goal here is readability with zero behavioural risk, and a restructuring would widen the change beyond cleanup. Named constants already remove most of the noise.

The version checks are inconsistent: some use `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q`, while others use the imported `Build`. I will use the short `Build` everywhere, keeping each comparison operator as it is. The R checks stay `>=`, and the Q checks around `IS_PENDING` and `buildVideoValues` stay `> Q`. Changing either would alter which devices get `RELATIVE_PATH` and the pending-row handling.

In both save branches, the API 30+ block creates `Uri filed = Uri.parse("file://" + ...)` and never reads it. I will delete those two statements. The surrounding assignments to `path`, `file`, `fileNew` and `pathNew` stay untouched, as does the `Log.e` line. The `Uri` import is probably still needed for the inserted MediaStore rows such as `item` and `uriNew`, but I'll confirm that before touching imports. In `onClick`, the temporary `int i = v.getId()` exists only for one comparison, so I can compare `v.getId()` inline. The early return for states 0, 1 and 6 stays as it is.

Since nothing should change at runtime, the main check is that everything compiles, with each inferred type matching what the old cast produced. A worthwhile instrumentation test would trigger each gesture dialog and assert that its window has the three flags set, wrap-content width and height, and centre gravity. That pins down the equivalence of the named constants. Existing save-to-gallery behaviour on API levels above and below Q and R should also be exercised, because those branches are touched, even if only cosmetically.